In the main activity's destination-change handling, the toolbar's inner layout is looked up by id each time its visibility is set. There are five of these lookups, each with its own explicit type argument. The call sites read less clearly than the named view access the toolbar used to have, and a missing layout would only show up as an unclear null failure. I want that inner layout reached by a plain name again, failing plainly if it is absent. The visibility each destination sets (login, OTP, disclosure, search, webview, profile creation) must stay exactly as it is.

Today, whenever the destination changes, the code first clears the toolbar's navigation icon and hides the inner layout. Then it branches on the destination id. The login screen hides the whole toolbar. OTP shows the toolbar with a back arrow and keeps the layout gone. SearchWatchFragment and nav_create_profile1 show the layout, and webviewFragment1 hides it but shows a back arrow. Every one of these except login touches the layout through `activityBinding.toolbar.findViewById<View>(R.id.layout)`. That is repetitive, and it hides the intent behind a generic lookup.

I'll add a private extension property `layout` on `Toolbar` at file level. It does the same `findViewById(R.id.layout)`, followed by `!!`. Each call site then reads `activityBinding.toolbar.layout.visibility = ...`, close to how the synthetic view property read. I considered caching the view in a field, or adding an id to the binding, but both mean more state or layout edits than this cleanup needs. Keeping the lookup per access also means the behaviour matches the current code. The `!!` makes a missing id fail right at the lookup with a clear null assertion, not later somewhere less obvious. Whatever it does today, the current code could not have worked without that view either.

For the extension to apply, `activityBinding.toolbar` has to be typed as `androidx.appcompat.widget.Toolbar`, so I'm adding that import. The binding's declared type in the toolbar layout still needs a look. If it turns out to be a plain `View` or the framework `android.widget.Toolbar`, the receiver type has to match it. `R.id.layout` must also still resolve to a child of the toolbar. The `!!` only turns a bad id into a loud failure; it doesn't fix one. This fits the other Kotlin-idiom cleanups going on alongside, such as the ViewModel and token response getters becoming properties, and needs no further edits in this file.

A test should drive the listener through each destination and assert the resulting toolbar visibility, navigation icon presence and inner layout visibility. It should especially check that unlisted destinations keep the reset state of no icon and the layout gone, and that SearchWatchFragment and nav_create_profile1 show the layout.